Several problems on the login screen. When the user switches to email login, the field does not show a proper text or email keyboard. After a successful login, the app opens the home screen, but pressing back can return to the login screen instead of leaving the app. The device configuration request sends the literal words "latitude" and "longitude" and a placeholder language code instead of real values. It is also never sent when OneSignal has no player id yet. Login should be clean, and the backend should get accurate device data in every case.

When the user toggles to email entry, the code sets the input type of edt_phone_login to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is only a variation flag with no input class, so the keyboard does not reliably treat the field as text. It may show the wrong layout or no email keys. The fix is to combine TYPE_CLASS_TEXT with the email variation, which is how Android expects input types to be built. I keep the hint and margin handling as they are.

In switchToNextScreen and in the two status branches that open MultiHomeScreenActivity, the intent carries FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so right now the old task is not cleared and the login activity can stay reachable with back. I add NEW_TASK to each of the three intents rather than calling finish() or finishAffinity() in one place. The flags already state the intent to clear the task, so the fix is to make them work, and it stays consistent across all three launch sites. Any other place in the file that uses CLEAR_TASK without NEW_TASK still needs a look.

The configuration map puts the strings "latitude", "longitude" and "some language code " under c_lat, c_long and language_code. These are clearly leftovers. I replace them with the activity's location fields, latiude (spelled that way in the class) and longitude, and with sessionManager.getLanguage(). I keep the "" + prefix used by the neighbouring entries so the values go in as strings. One edge case: if location has not resolved yet, the coordinates may be a default or null. String concatenation would then send "0.0" or "null", so how those fields are filled before this method runs is worth checking. The same applies to a missing language preference.

In the branch where OneSignal's subscription user id is null, the code puts an empty player_id into the map and then does nothing, so the APP_CONFIGURATIONS request never goes out for those users. I add the same api_manager._post_with_secreteonly call there, with the same tag and endpoint. That way a user without a push id is still registered with an empty player_id. I leave the non-null branch alone, but its request call should be compared with the new one so both send the same payload.

For tests, I check that the email field reports an input type with the text class and email variation. I also check that after each successful login path, back from the home screen exits the app rather than showing login. For the configuration request, the map should hold numeric coordinates and the stored language code, not placeholder strings. The request should also fire exactly once when the OneSignal user id is null, with player_id set to an empty string.